The stats screen class is hard to read because its names don't describe what they hold. The activity field is called `activity11`, which tells a reader nothing. The three vertical bar widgets are called `banner` in both the creation loop and the refresh method, and the comments call them banners too, even though they are `StatsBar` objects drawn as bars. I'd like the field and the local variables renamed, and the comments updated, so the code reads for what it is. The screen's behaviour, layout and timing must stay exactly the same.

The class keeps its `MainActivity` in a private field named `activity11`. It sets this in the constructor and then uses it everywhere. The timer callback posts its event through `activity11.eventBus`. `createSprites` passes it to every sprite and label it builds except the back button, and reads `saveData.isAdsRemoved()` from it to place the back button. `onBackPressed` and the back button's `onTap` switch to `activity11.playScene`. The show path calls `activity11.analytics.requestLandings()`. The name says nothing about the field's role. A reader also has to notice that there is a second reference in scope, the inherited `activity` used inside the back button's `onTap`, which sits next to `activity11.playScene`.

I'll rename the field to `statsActivity`. It is private, so every use is inside this file and the rename can't break callers. I thought about going further and using the inherited `activity` everywhere, since `onTap` already does. But I can't confirm here that the base class field has the same type and visibility in every place, so swapping one reference for the other is a behaviour question, not a naming one. I'll keep this purely a rename and leave `onTap` using `activity` as it does now.

The second naming problem is `banner`. `createSprites` makes three `StatsBar` instances in a loop. Each is positioned at `82 + i * 124, 510`, sized 105 by 315, added to `rows`, disabled and added to the HUD. `refreshValues` also declares a `StatsBar banner` local, which it casts from `rows.get(i)` before calling `show` and enabling it. These are bars in a bar chart, and calling them banners misleads anyone looking for banner UI. I'll rename both locals to `bar`. I'll also fix the two comments: the one saying each name needs "one of the three banners", and the update comment about the HUD advancing the banners while the first banner is unfinished. I'm leaving `rows` alone because it already reads fine.

The edge case I need to watch is shadowing. In `createSprites`, the new local `bar` sits in the loop body and nothing else in the method uses that name. In `refreshValues` it replaces a method-scope local with the same type. The field name `statsActivity` doesn't clash with the constructor parameter `activity`, so the assignment in the constructor still targets the field. The anonymous `Callback` and `GameSprite` classes capture the field through the outer instance, so they stay fine.

Related UpgradeScreen cleanups are happening alongside this: `hullItems` becomes `partPanels`, `statItems` becomes `itemPanels`, and `rpCounter` becomes `rpUnitLabel`. They are separate files, so nothing in this class depends on them. I should still check that nothing outside this file uses `banner` or `activity11`. Both are private or local, so that's probably the case.

No logic changes, so no new behaviour needs a test. A regression check should confirm that the stats screen still shows "Refreshing..." when opened and requests landings. It should still fill at most three bars in order of the names and scores, scaled against the max value. It should still stop the 150-interval rescheduling once the first bar finishes, and return to the play scene from both the back button and the back key. Compiling cleanly is the main proof, since any missed reference to the old names fails to build.